The presenter base class sends analytics hits through types and methods with unreadable names (j_2, d_2, g_2, and single-letter calls such as f, e, g, c, i, p). Nobody can tell from the code which call sets the category, the label, a custom dimension or the screen name. Meanwhile the application class already uses the library's real Tracker type. I want the presenter's event, screen, user-dimension and start-session tracking written against the published Google Analytics API, so it reads clearly and compiles against the real library, with every hit carrying the same data as today.

BasePresenter implements Notifier with six tracking methods: send, sendCategory, cancel, dismiss, setUserDimension and sendStartSession. Each reads the tracker from AnalyticsSingleton.getInstance2(), fills a builder through calls whose meaning I can only infer from their order, and passes the built map to the tracker's i method. The event methods call f, e, g on a d_2 with category, action and label. They then call c(2, trackingId) and send. The screen methods call p on the tracker with a path, build a g_2, and call c(2, trackingId) before sending. setUserDimension calls c(1, trackingId), and sendStartSession calls d() with nothing else.

The difficulty is that none of these names say anything, and they don't line up with the code around them. AndroidApplication already imports com.google.android.gms.analytics.Tracker and calls getTracker().send(map). AnalyticsSingleton is about to expose its tracker field as Tracker, not j_2. Once that happens, BasePresenter stops compiling unless it uses the same types. Beyond the build, a reader can't review whether index 2 is a custom dimension or whether p sets the screen name without guessing.

The fix is to move to the published API: Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. The calls map one for one. f, e and g become setCategory, setAction and setLabel. c(index, value) becomes setCustomDimension. a() becomes build(), i becomes send, p becomes setScreenName, and d() becomes setNewSession. I'm not adding a helper to share the repeated tracker-and-dimension setup, even though the six methods plainly invite one. The sibling notifiers, AnalyticsTracker and GoogleAnalyticsTracker, are being converted in the same mechanical way. Keeping all three shaped alike makes the rename easy to verify side by side and keeps the sent data out of question.

The existing behaviour needs to come through untouched, quirks included. dismiss still prefixes "/" to the screen name while its log prints the bare path. cancel still passes the path unchanged. sendCategory sends action.getLabel() as the action but logs the TrackingLabel itself, and a null action would still throw there. setUserDimension uses index 1 while the event and screen hits use index 2. sendStartSession attaches no dimension at all. Every method still rereads getInstance2() for each hit. If the singleton's tracker is null, as its constructor leaves it, these methods probably fail just as they do now. I'm only renaming, not adding guards.

Beyond this class, the same switch has to happen in AnalyticsTracker, GoogleAnalyticsTracker, AnalyticsSingleton and the ScreenViewBuilder use in AndroidApplication.sendEndSession. GoogleAnalyticsTracker's base class also moves from y to ViewModel. I still need to check the remaining files that import the old names, so that nothing in the project refers to j_2, d_2 or g_2 afterwards.

A test should put a mock Tracker into AnalyticsSingleton.getInstance2().tracker, call each method, and capture the map passed to send. For send and sendCategory it should check the category, action and label values and that custom dimension 2 equals the singleton's trackingId. For sendCategory, the action should be the TrackingLabel's getLabel(). For cancel and dismiss it should check the screen name given to setScreenName, including dismiss's leading slash, plus dimension 2. For setUserDimension it should check that dimension 1 holds the argument. For sendStartSession it should check that the map probably carries the session-start control and no custom dimension.